In the logout confirmation dialog's click handler in SettingsActivity, the integer identifying the tapped button is named `on`. That name says nothing about its meaning and reads like a boolean. Please give it a clear name so the confirm/cancel branching is easier to read and maintain. Behaviour must stay exactly the same.

The logout dialog is built with a TipDialog.ButtonClickListener whose onClick takes the dialog and an int called `on`. When the value is 1, the handler calls loginCodeViewModel.setLoginout with the user's id and observes the loginout result. When it is 2, it dismisses the dialog. The name `on` hides the fact that this is a button index and suggests a toggle. I'll rename it to `which`, the usual Android name for "which button was pressed", so the 1/2 comparisons read naturally.

This is a local parameter rename inside an anonymous class. Nothing outside the method sees the name, and the interface signature (TipDialog, int) is unchanged, so no other file needs edits. Both uses in the if/else-if branches must change together, and the comparison values stay 1 and 2. No new test is needed. Confirm still logs out and cancel still dismisses.